The voice play detail page has no test for a city whose voice is still being assembled. In that case the page should show the "正在加载语音..." toast instead of playing anything. Without a test, this user-visible behaviour could quietly break, leaving users with silence and no explanation. Please add a regression test that pins it down alongside the existing detail-page tests.

The existing tests in VoicePlayDetailTest build VoicePlayDetailActivity through a Robolectric ActivityController with an "areaCode" extra. They register entries via the ARouter-provided VoicePlayService. Each test cleans up in a finally block by destroying the controller, removing the entity and calling VoiceState.forget(). What is missing is the not-yet-loaded case, where the registered voice is the literal string "null" (here Shanghai, "c3101"). I expect the activity to surface its custom loading toast, so I'll follow the existing test's shape rather than invent a new harness.

The test registers "c3101" with "null" and sets up the activity. It then reads the latest toast through ShadowToast, which needs a new import. Its text should be taken from the R.id.toast_msg view using the existing text helper, since the toast uses a custom view rather than plain toast text. That text should equal "正在加载语音...". The test also asserts that MediaPlayerHelper.voicePlayer is either null or not playing, because nothing should start before the voice exists. Cleanup must mirror the other test so state does not leak between tests.